The payment module no longer lines up with the shared mvvmbase base library. The payment view model, like other screens, calls the router, the RxBus and the subscription registry under older, mixed names: `buildPath` here, `build` elsewhere, and `RxBus.getDefault()` in some places while other screens already use `RxBus.getInstance()`. The module should use the library's current router and bus entry points in one consistent way, so it builds and behaves as before. Every route, extra, bus channel and subscription lifecycle in the payment flow must stay exactly as it is.

Today `PaymentViewModel` navigates in two places. On failure it goes to the fail page. On success it goes to one of three targets: the web success page when `orderCode` is 4, the yard page for `OrderType.YARD`, and the payment success page otherwise. Each of these starts with `RouterManager.getInstance().buildPath(...)`. In `registerRxBus` it subscribes through `RxBus.getDefault().toObservable(code, type)` to channel 50000 for `BaseResp` and to channel 0 for `RxBusBaseMessage`. It registers both subscriptions with `RxSubscriptions.add`, and `removeRxBus` takes them off with `RxSubscriptions.remove`.

The trouble is that these call sites follow an older shape of the base library, and the project has already drifted. `PaymentSuccessActivity` posts through `RxBus.getInstance().postWithCode`. The drive screens build routes with `build(...)`, not `buildPath(...)`. I am aligning every caller on one set of names: `buildPostcard` for routes, `RxBus.getInstance().toObservableWithCode` for listening, and `RxSubscriptions.addSubscription` and `removeSubscription` for registration. The library's singleton now appears to be reached through `getInstance`. The other names are probably what the library exposes now, and I still need to confirm that against its current API before relying on them.

I am renaming in place rather than adding local wrappers or extension functions that map the old names onto the new ones. A shim would keep two vocabularies alive, which is exactly the inconsistency I am removing. The calls chained after each route builder stay the same: `withString(...)` followed by `navigation()`. So the router change is probably only an entry-point rename, but I should check that it still returns the same postcard type.

The behaviour has to stay identical, so the edge cases are about ordering and state, not new logic. `payResult` is still cleared before navigating on the fail path, on the yard path and on the default success path. The web branch still neither reads nor clears it. `removeRxBus` still reads the lateinit `weChatSubscription` and `subscription`, so it still must run only after `registerRxBus`. The new registry calls do not change that. The channel codes 50000 and 0, and the message types, stay the same. The other files need the same sweep: `PayResultViewModel` switches to `getInstance`, `PaymentSuccessActivity`, `DriveErrorViewModel` and `DriveModeViewModel` switch from `build` to `buildPostcard`, and `PaymentActivity` picks up an explicit `RouterManager` import. `PaymentActivity` also replaces `binding.goodsLayout` with `binding.clHead`, which looks like a layout id rename in the same update. I should grep the rest of the project for leftover `getDefault`, `build(`, `buildPath` and `RxSubscriptions.add` uses.

A test should pin down the routes and extras: the fail and success pages get `arg_payment_extras`, and the yard page gets `arg_order_extras`. It should check that `payResult` is null after each of those three navigations. It should confirm that a message on channel 50000 or 0 reaches the view model after `registerRxBus` and no longer does after `removeRxBus`.